The custom colour picker dialog is out of step with the rest of the theme code. The preset colour list it shows and highlights against now lives with the other app theme presets, since ThemeColors has become a back/text colour pair in app.theme. Confirming a colour also only reaches the caller if the parent happens to implement a colour-change listener, so other openers never hear about it. The picker should show the same presets as before and tell whichever screen opened it that the user confirmed. The custom-image screen needs a known colour flag to open it with.

Right now ColorSelectDialog imports ThemeColors from com.galletia.zsread.modules.theme and reads presetColors from it twice. Once it feeds the adapter with setNewData, and once in selectAdapterColor, where a colour is highlighted only if it matches a preset and any selection is cleared otherwise. Other callers have moved to app.theme.ThemeColors, which ThemeIntercept and the m_2 callback use as a back/text pair. So the preset list should come from app.theme.ThemePresets, which ReadSettingDialog already uses. I'm switching both reads over. The matching logic doesn't change: a colour with no preset still clears the selection.

btnSubmit casts parentListener to OnColorChangeListener and passes cpColorBody.color. If the parent isn't that type, the cast yields null and confirming just closes the dialog, and any other opener is simply skipped. I'm replacing that with onSuccess?.run(), so the opener decides what happens. Whether onSuccess is already on the base dialog still needs a look. Because it's a plain Runnable with no argument, callers have to read the chosen colour from the dialog themselves. I need to check every place that used the listener path and make sure it still gets the colour. A null onSuccess behaves like the old failed cast: the dialog just dismisses. I'm also adding a companion constant for the colour flag the custom-image screen opens the picker with, so that screen doesn't pass a bare 0.

A test should check that submit runs the callback exactly once and then dismisses. It should check that a null callback only dismisses. It should also check that a colour from ThemePresets.presetColors is highlighted while a colour outside the list clears the selection.